AlertRescheduleStateSubject and its sibling state subjects use short, unclear RxJava types and calls (vh.f, vh.a.c0, e) that are hard to read. It also declares BroadcastAction as nullable even though null is never published. The subjects should use the readable RxJava 3 subject API, with a non-null state type and the same behaviour.

Today createSubject returns a vh.f<BroadcastAction?> built with vh.a.c0 seeded with BroadcastAction.NONE. publishState logs when DebugFlags.enabled is set and then always calls subject.e(state). The type parameter allows null, but nothing ever supplies it. I'll make the type StateSubject<BroadcastAction>, return a Subject from BehaviorSubject.createDefault(BroadcastAction.NONE), and publish with onNext. Dropping the nullable type suits RxJava 3, which does not accept null items. The debug flag check moves to DebugFlags.debugLogEnabled, and I need to confirm that member exists.

This can't be done in one file alone. StateSubject's createSubject signature probably has to change to Subject. The other subjects need the same treatment: the SyncServer, Bluetooth, network and recognition subjects move to BehaviorSubject, with the Bluetooth, network and recognition ones reading the current state through .value, and the speech subject moves to PublishSubject. JavaScriptBridge moves to Predicate, Single and SingleEmitter. A test should check that a new subscriber first receives NONE and then any published action, and that publishing happens whether or not logging is on.